Simulated human tasks are recorded in the timeline with no assigned group: creation, start and completion all pass null. They should carry the name of the lane's participant, as the scenario's user model knows it, so that simulated task history can be grouped by team the way real history is.

BPDTaskWorkerPool holds the participant id and the snapshot it is read from, plus its size and queue. It holds nothing that names the group. ActivityImpl sends null as assignedGroup to taskCreated, taskStarted, taskCompleted and trackFlowObjectFinish. The configurer already looks up the Participant when it sizes the pool, so the name is at hand there. The simplest fix is to store that name on the pool. Another option is to have the activity look up the participant itself each time a task event fires. That would repeat the snapshot lookup on every event and tie the activity to persistence.

The pool therefore gets a plain field with a getter and setter. The configurer sets it to the participant's name, or null when the participant is not found. In the activity, a small helper returns null when there is no pool, so lanes without a participant still record null as they do today.

A test should build a real Participant named "Claim Clerks" and feed it to the configurer through an override of findParticipant. It should then check that the recorded groups in taskStarted carry that name.